The props object handed to every player component descriptor is still typed as ad-break props, yet viewability logging, live-event plugins, the tap-to-play control and other non-ad descriptors all receive it. The type's name should describe what it really carries, so that non-ad code does not look like it depends on ads.

Today `InlineCallToActionEndScreenDescriptor.createComponent` takes its third argument as `AdBreakProps props`, like every other implementation of `AdBreakDescriptor` and `ComponentDescriptor`. Its body uses only the feature flags and the playback state: when both `deferEndScreen` and `skipUnpreparedEndScreen` are on and the player is `UNPREPARED`, no end screen is built. That logic stays as it is. Only the declared parameter type moves to `PlayerActionSet`.

Because this method overrides the interface, its signature has to match the interface exactly. So I rename the type everywhere in one pass rather than add an alias or a wrapper, which would leave two names for the same thing. That means the interfaces and every descriptor have to change together. So do the places that construct the object directly, such as `VideoControlPluginDescriptor2`, which builds one and calls `setBus` on it. Fields like `eventBus` and `channelInfo` keep their names, so callers that read them need no other edit. A test should pin down that the end-screen decision, including the unprepared case, behaves exactly as before.